The password screen's restart lambda and its snackbar-message callback (showMessage) have nothing to call that fits the way those lambdas call it. The restart lambda passes a nullable modifier, change and default bit masks and a Composer. The message callback passes the coroutine scope, the validators, the suggestion state and the message. We want both to resolve, so that a redraw or an incoming message on the password screen reaches the existing screen and submit logic.

Today the screen has the composable PasswordScreen(actionStore, state, onValueChange, onBack, onForgot, onSubmit, modifier). It also has the private submitPassword(scope, settingsValidators, suggestion, message), which reads the button view entity from the message and calls settingsValidators.submit with its input. Neither has the shape the lambdas use. ChatScreenInvoker hands over the screen arguments plus a possibly null Modifier, changed and defaults ints and a Composer, and expects a Unit? result. showMessage expects the same nullable return. I plan to add a companion on an internal PasswordScreen class, matching the other screens (ForgotPasswordScreenKt, SideMenuKt, TabRowContent), with two static entry points. These only forward to the existing code. The shared class name probably still resolves the call to the composable function, because the class has no constructor with that parameter list.

The render entry ignores changed, defaults and composer, and substitutes Modifier when the modifier is null. I'm not re-deriving defaults from the bit masks because the only defaulted parameter here is modifier. I need to import androidx.compose.runtime.Composer. Whether calling the composable from a non-annotated function is accepted still needs a look, as in the sibling files. A test should pin down two things. A null modifier must draw the screen as the default would. The message path must call settingsValidators.submit exactly as submitPassword does, including a message whose button view entity is null.